When a device pulls accounts from the server a second time, the local account list does not match the server. An account another device added since the first pull should appear next to the ones already held, and an account another device deleted on the server should disappear from the phone. Today a later sync can leave the list wrong, so field staff see stale or missing customers in the accounts screen and in searches. After any sync, the stored accounts should be exactly what the server currently has.

The existing J39 tests cover only the first pull: log in, pull accounts, then list, search and open one for its details. Nothing checks what AccountSyncer.syncAccounts does on a later run, when the server's set has changed since the last pull. My guess is that the later pull treats its response as a full replacement or as an add-only merge. A full replacement would drop accounts that are still valid if the server only sends changes. An add-only merge would never remove deleted accounts. I need to check which it is in the syncer and in how it writes through AppDatabaseDao. The fix is to let the server's deletions remove local rows and to leave every other account in place.

I want to test this end to end rather than with hand-built rows in the database. Another device's actions go straight to the server through add_accounts/upload and account_delete/upload. Each request carries the session Cookie and the X-CSRF-Token from prefs, goes to InfoCaptureApi.url for the company base, and must return 200. The test server probably needs to support those two endpoints and to report deletions on the next pull, so that may need changes outside this test.

The test logs in, does the first pull, then adds acc-0002 "Metro Stores" on the server and syncs again. It waits until getAccounts("") returns two rows, which shows the earlier account survived. Then it deletes acc-0001 on the server, syncs, waits for exactly one row, and checks that the remaining row's account name is "Metro Stores". That confirms the right account was dropped, not just the right count. syncAccounts probably finishes in the background, so I poll with waitFor instead of asserting straight after the call. An edge case to keep in mind is a delete for a guid the phone never received; it should be ignored rather than fail the sync.